The class that supplies lazily created serializers by index is named IndexedProvider, which doesn't tell readers what it represents. Give it a clearer, more descriptive name and use it consistently across the model classes that reference it (Applicant, LeadDetails, LeadDetailData, LeadDetailResponse, SelectionDefaults). Serializer behaviour and index numbers must stay exactly the same.

Applicant builds its lazySerializers array of eight slots. Slots 1, 3 and 4 wrap an IndexedProvider constructed with 27, 28 and 29 in PUBLICATION mode, and the others are null. The name IndexedProvider says how the class is used but not what it stands for, so I am renaming the type to ContentType in app.leads.model. This is a pure rename. I update the import, the comment that notes the index numbers go to the provider unchanged, and the three constructor calls. The integer arguments and the slot positions stay untouched, because the slots must stay aligned with field order and the numbers are passed through as they are.

The same type is used in LeadDetails, LeadDetailData, LeadDetailResponse and SelectionDefaults. Those references and the LeadDetailResponse comment that names the type need the new name as well. Other references elsewhere in the project probably need it too, and a search for IndexedProvider should come back empty. A test should check that each serializer array keeps the same length, the same null positions and the same index arguments, and that a round-trip serialization of Applicant still produces identical output.